The field in SidePanel that holds the executor driving the treasure quest arrow animation is misspelled as "Exectutor". The typo makes the code harder to read and search, and it invites more misspellings. The field should be spelled correctly everywhere it appears, and the behaviour should stay exactly as it is.

SidePanel keeps a package-private ScheduledThreadPoolExecutor field, mTreasureArrowExectutor. When the quest arrow is not yet added, the code stops the treasure icon animation, creates a single-thread executor in this field and schedules a fixed-rate task. That task queues work onto the OpenGL view through CCDirector. The teardown path removes the arrow child if it was added. It then checks the field for null, calls shutdownNow and clears the field. The only problem is the spelling of the name. I'll rename it to mTreasureArrowExecutor in the declaration and at every use: the creation, the scheduleAtFixedRate call, the null check, the shutdown and the reset to null.

A rename keeps the logic the same, including when the executor is created and the null-guarded shutdown. The field has no access modifier, so other classes in the same package could reference it. No other file changes here, but I still need to search the package for the old name so nothing breaks at compile time. A clean build is the main check, because no test should see any difference in behaviour.